The tap handling on the work-time wheel in the registration flow copies the wheel field into a local `wheel` variable and then uses both names. Every branch checks the position through `workTimeWheel.getCurrentItem()` but passes `wheel` to `shiftWheel`. A reader has to confirm that the two are the same object before trusting any branch. The height, children, company and marriage screens follow the same pattern. I want each screen to refer to its wheel by one name throughout. Tapping a row must move the wheel exactly as it does today.

In the touch handler, `clickIndex` is computed and clamped to 0. Next, `WheelView wheel = workTimeWheel;` is declared, the item count is read from `workTime.getList().size()`, and the handler returns false for an empty list. The branching then depends on `workTimeWheel.getCurrentItem()` and the number of visible rows. Each branch ends in `shiftWheel(wheel, clickIndex, 2)` or `shiftWheel(wheel, clickIndex, 1)`. The alias is never reassigned and carries no meaning of its own. It only makes the tests and the calls look as if they act on different things.

I will drop the local variable and pass `workTimeWheel` straight to every `shiftWheel` call. Making the field reads go through the alias would also give one name, but the field is what the conditions already use and what the rest of the class knows. Keeping a local for Java capture rules is not needed: the alias was declared inside the handler itself, so it was never required for access from the inner listener. Reading the field directly behaves the same.

The one thing to confirm is that `workTimeWheel` cannot point to a different object between the alias line and the `shiftWheel` calls. Everything happens synchronously inside one callback, so it is the same instance in practice. Once the local is gone, the `WheelView` import may no longer be used in this file. I expect the field's declared type still needs it, but that needs a quick check. The sibling activities need the same edit: `heightWheel`, `childrenWheel` and `companyWheel` with `shiftWheel`, and `marriageWheel` replacing `tmpWheel` in its `adjustWheel` calls. Some of this branching has odd nested conditions. I am not touching them here; they deserve a separate look.

A test should pin down that behaviour does not change. In both the five-row and three-row layouts, tapping each row position for current items at 0, 1, the end and the one before the end should call `shiftWheel` with the on-screen wheel and the same index and offset as before. Tapping with an empty list should still return false without moving anything.